Replacing the custom translation word list is not atomic. Another thread that reads the instance during an update can see the new `words` alongside the old `sdkWords` or the old native pair list. Readers should only ever see one consistent generation of the word list.

Right now the update method builds `_words` and assigns it to `this.words` straight away. It then builds the lowercase-to-original map `_sdk` by iterating `this.words` and assigns `this.sdkWords`. Only after that does it enter `synchronized (this)` to build the `pairs` array for the native matcher. So a reader holding the lock can see the new `words`, while `sdkWords` or the native list still belong to the previous generation. A second concurrent update can also interleave between the two unsynchronized assignments.

I'll build both maps locally, iterating `_words` rather than the field, and publish both inside the existing synchronized block together with the native replacement. That keeps the expensive map building outside the lock. I considered making the fields volatile, but that still wouldn't make the two fields and the native state change together. Readers of `words` and `sdkWords` probably need to read under the same lock too, and I still need to check that. A test should run concurrent updates and reads and assert that `sdkWords` always maps back into the `words` of the same generation.